The report configuration class draws a batch of code-quality warnings from our static analysis. The same Windows-detection string literal is repeated in several methods. A local variable is named `Path`, with a capital letter, against Java naming conventions. The Mac check builds a throwaway boolean before returning it. The companion constants class has a stray semicolon after a method body. We want these warnings gone so real issues stand out in the report. Behaviour must not change: the same OS detection, configuration file paths and report folders as today.

The class `ConfiguracionReportes` works out the operating system by lowercasing `System.getProperty("os.name")` and checking whether it starts with the literal "windows". That exact check appears four times: in the method that creates the report folders, in `getConfigFile`, in the method that prepares the configuration file, and in the one that copies the report template. The analyser flags a string literal duplicated this many times. Beyond the warning, repeating it means a typo in one copy would quietly send only that code path to the Linux folders.

My fix is to put the literal in `ConstantesReportes`, where all the path constants used by these branches already live, and reference it from the four checks. I could instead pull the whole test into a helper such as `esWindows()`, next to the existing `esMac()`. That is a bigger change to control flow, though, and the warning is about the literal, so a constant is the smallest change that clears it. Because the comparison runs against a lowercased string, the constant has to be exactly the lowercase "windows". Anything else would stop every Windows machine from matching. I need to check that the constant exists in `ConstantesReportes` with that value, and add it if it is missing.

In the folder-creation method, the local `String Path` is assigned twice. First it holds the reports folder, and then the tmp folder, picked by `esWindows` from the Windows or Linux constants. Its capitalised name breaks the local-variable convention and reads like the `java.nio.file.Path` type. I will rename it to `path` at its declaration, both pairs of assignments and both `new File(...)` calls. The ordering stays exactly as it is, and that matters: the comments say the tmp folder sits inside the reports folder, and only `mkdir` is used. So the reports folder still has to be created before the tmp folder, and both still depend on the parent Datos folder already existing.

`esMac()` declares `esMac` as false, overwrites it with the `contains("mac")` result, and returns it. The analyser reports this as a redundant local variable. Returning the expression directly keeps the result identical. Its "mac" literal appears only once, so it does not need a constant. The stray `;` after the closing brace of `obtenerRuta()` in `ConstantesReportes` is an empty declaration and also gets flagged. Removing it changes nothing at runtime.

The edge cases are all about staying equivalent. `os.name` values such as "Windows 10" or "Windows Server 2019" lowercase to strings that start with "windows", so they must still pick the Windows paths. "Linux" and "Mac OS X" must still fall through to the Linux branches. Nothing else in the class should need changes, but other classes in the project may repeat the same literal check. If they do, it makes sense to point them at the same constant later rather than widen this change.

A test should set the `os.name` system property to a Windows-style value and check that `getConfigFile` returns the Windows config folder plus the config file name. It should then do the same with a Linux-style value and expect the Linux folder. Another test should check the `esMac()` result for values with and without "mac". Finally, a test should run folder creation against a temporary Datos root and assert that both the reports folder and its tmp subfolder exist afterwards.